Across the fragments and dialogs, dagger.Lazy is imported under the alias ViewModelFactoryProvider. The alias hides that the injected factory is a Dagger Lazy wrapper and reads like a different type. Readers should see the real dagger.Lazy name, applied the same way everywhere, with no change in behavior.

Right now, NewPasswordFragment and its sibling screens import dagger.Lazy under the alias ViewModelFactoryProvider. They declare the injected field as ViewModelFactoryProvider<ViewModelProvider.Factory>. The name suggests a project-specific provider abstraction, when it is really Dagger's Lazy. Someone reading the code might go looking for a class that doesn't exist, or miss that the factory is resolved lazily on get(). Dropping the alias and writing Lazy<ViewModelProvider.Factory> makes the type obvious. Dagger sees the same type either way, so the generated member injectors stay valid.

I could keep the alias and document it, but an alias used identically in a dozen files is just indirection. The edge case is a file that already imports kotlin.Lazy or some other Lazy. There, a bare Lazy would clash or resolve differently, so each touched file still needs a look. Every file using the alias can change independently, since an import alias is file-local. A build that compiles injection confirms it, and no behavioral test is needed.